In the bottom sheet, an expandable text that is longer than 20 characters and itself ends in "..." cannot be collapsed again once a tap has expanded it. Every tap should switch between the shortened and the full text, whatever the text contains.

An expandable item's text over 20 characters is cut to its first 20 characters plus "...". The click listener decides what to show by testing whether the current text ends with "...". That works only if the full text never ends that way. When a long full text does end in "...", the expanded view looks collapsed to the check, so each tap sets the expanded text again and the item stays stuck open. The suffix test guesses the state from the content instead of knowing it.

I will compare the current text with the collapsedText the listener already holds: if they are equal, show expandedText, otherwise show collapsedText. A shortened text is always 3 characters longer than the 20-character prefix and differs from the full text unless that is exactly 23 characters ending in "...", so the comparison is exact. When the text is 20 characters or fewer, both values are the same and a tap changes nothing, as before. I will reword the comment so it no longer describes the "..." check. A test should use a long text ending in "..." and check that it alternates between short and full over several taps.